Tapping retry after a failed story download does nothing for the tracks that actually failed: only tracks still waiting in the queue are fetched, so items marked as errors stay broken until the story is reopened. The audio manager also has no way to load a downloaded track into the player. Playback can only be toggled on a player that was created elsewhere. It still depends on the old story interactor, which the presenters are moving away from. Retry should re-download everything that failed, and a downloaded track should be playable from its local file.

Right now `retryDownloadAllFiles` launches on `worker.scope` and walks `itemsDownloadStatus`, fetching only entries whose status is `IN_QUEUE`. Its own comment admits that ERROR items are skipped unless someone resets them with `setItemStatus` first. Nothing does that, so a retry after a network failure re-fetches nothing useful. The fix is to turn every ERROR entry back into IN_QUEUE through `setItemStatus` before the coroutine starts. That way the existing loop picks those items up unchanged. I do the reset synchronously, outside the launch, so the statuses are already IN_QUEUE by the time the loop reads them, and whoever observes status changes sees the items go back to the queue immediately. I also update the doc comment and the inline comment so they describe the new behaviour.

Playback is the second gap. `mediaPlayer` is a `lateinit`, and `setPlaying` guards it with `isInitialized`. A lateinit can't go back to "no player", though, and I need that state whenever I release a player and fail to build the next one. So I make it a nullable `MediaPlayer?`. `setPlaying` then takes a local `val player = mediaPlayer ?: return false` and keeps its contract of returning false without touching playback when there is no player.

With a nullable field I can add a method that loads a track. It releases and clears any current player, then builds a fresh `MediaPlayer` pointed at `File(context.filesDir, buildFileName(uid, itemNumber))`. It attaches `AudioCompletionListener(this@AudioManager)` so the end of a track comes back to the manager, and calls `prepare()`. Preparing synchronously suits local files, and it lets me report success as a plain boolean. Any exception, such as a missing or unreadable file, yields false, and the field stays null, so a later `setPlaying` returns false instead of crashing. I could have reused the old player and called `reset()` on it instead of releasing it. Starting fresh avoids the player being left half-configured after a failed `setDataSource`.

The dependency moves follow the presenters. `StoryInteractor` gives way to `StoryRepositoryHandle`, `Resource` now comes from `app.resource`, and the download work switches from `worker.coroutineContext` to `worker.backgroundContext`. That matches how `ListenStoryPresenter`, `StoryPreviewPresenter` and `AnswersPresenter` now use the worker. I widen `itemsDownloadStatus` from private to public. It is probably needed by code outside the manager that reads per-track status, which I still need to confirm. The old `downloader` assignment disappears from `ListenStoryPresenter`, so I check that nothing here still expects it.

For edge cases, `setPlaying` before any track is loaded must still return false. A retry on a story with no failures should behave exactly as before. Loading a track for an item that isn't downloaded yet must not throw. The storyUid check inside the retry loop still stops work for a story that is no longer current.

Tests should cover several cases:
- A status list containing ERROR entries: after retry they become IN_QUEUE and are fetched, while DOWNLOADED entries are left alone.
- `setPlaying(true)` returns false with no player loaded.
- Loading a nonexistent file returns false and leaves `mediaPlayer` null.
- Loading a valid file returns true.
- Loading a second track releases the first player.